In PluginJobsTest, the runService helper returns the LocaleNotificationService instance it drives, but callers probably ignore that value. The helper should return nothing, so its signature matches how it is used and readers are not misled into looking for uses of the result.

Right now runService builds an Intent carrying the message and a one-second duration. It checks that the package manager resolves the service, drives it through a ServiceController, polls with short sleeps, and asserts that the shadow reports isStoppedBySelf. It then hands back service.get(). The assertions are what actually verify the behaviour, and the returned service looks unused, so the return type is just noise that suggests callers inspect the instance afterwards.

I'll change the return type to void and drop the trailing return, leaving the polling loop and assertions untouched. Before doing that I still need to check every call site in the file to confirm none assigns or chains on the result, because any that does would fail to compile. No new test is needed. The existing tests that call runService should still pass unchanged, and they show that nothing depended on the returned instance.